The month's orders list only shows reserve name, project and make time. A row can't be tapped to open that order's details, and the list can't page back to older orders. Each month order should carry what's needed for both, so the home "本月订单" screen works fully.

Right now MonthOrderBean holds just reserveName, projectName and makeTime. That's enough to render a row and nothing more. The new month-order screen has to open OrderDetailsActivity for a tapped row, which needs the order's number. It also pages with an "up" operation that sends a timestamp taken from the last loaded order, so each order needs its creation date as a cursor. I'm adding orderNo and createDate as plain strings with getters and setters, matching the existing fields so the JSON mapping fills them by name.

makeTime won't work as the cursor: it's the appointment time, not when the order was created. Ordering and paging follow creation, so using makeTime would skip or repeat rows. Orders from older responses may lack these fields and come back null. The screen should guard against that, which still needs a look. A test should check that tapping a row opens details with the right orderNo, and that loading more appends older orders without duplicates.